The logging calls in GlobalStateStore use the general LogUtil.log. The project is moving all its logging to one named-level style (debug, info, error and so on), so these diagnostic lines about the global-state JSON should be logged at debug level, matching the rest of the codebase.

The backup routine in GlobalStateStore builds the global-state JSON and logs two facts about it: the value of json.length() and whether backupjson was built. The restore path logs the length of the string it is about to parse. Each of these calls uses LogUtil.log with the "ApplicationUtil" tag. The comments say the content is deliberately not logged because it contains passwords. Only sizes and a null check are printed, and that must stay true. The callers across the project are being moved to descriptive level methods, so this file should match. These lines are pure diagnostics, so debug is the right level.

I swap the method name only. The tags, messages and arguments stay as they are, so no JSON content ends up in the output. The sibling files move in the same sweep. I should probably check the whole project for any other LogUtil.log callers left behind. A compile check is the main safeguard here. A test could assert that the logged strings hold only lengths and booleans.